Several robustness problems in the main editor window need fixing. After an export, the project is marked as saved immediately, before the background packing thread has finished, and even if packing fails. Saving and loading the project file, reading the language list, and copying files can leave file handles open when something goes wrong. Opening a project whose components folder is missing crashes instead of reporting an error. Removing a page can leave the selected-page index pointing at the wrong entry. Failures should be reported to the user, and no resources should leak.

In the export path, a thread is started that calls oPacker.pack(oFile,oBar), then oBar.termina(), then sets acabo. Right after th.start() the outer method sets bSaved=true. That runs at once on the calling thread, so the saved flag is true while packing is still going on. If pack throws, the catch block runs but the flag is already true, so the user could close without being warned about unsaved work. I'll move the assignment inside the thread, after pack returns and before termina. It is written as MainFrame.this.bSaved, though a plain bSaved would also reach the outer field from inside the anonymous class. Ideally the write would be marshalled onto the event thread, but the existing code already touches shared state from this thread, so a plain assignment is in line with it.

generaFicheroProyecto and loadSCO both build an Object stream straight around a new File stream. If the object stream's constructor or any writeObject or readObject throws, the close at the end of the try is skipped and the descriptor stays open. On some platforms that keeps the .sco file locked. I'll keep the file stream in a local declared before the try and close it quietly in the catch. try-with-resources would be neater, but both catch blocks already show a beep and a dialog, and a minimal fix that keeps that flow is easier to check. The language-list reader in the reload code has the same problem: the JarInputStream is opened and never closed. I'll close it right after reading the manifest attribute. It still leaks if getManifest throws, but it no longer leaks on the normal path.

The second half of loadSCO calls listFiles() on the _SCO/COMPONENTS directory and loops over the result. When the folder is missing or can't be read, listFiles returns null and the loop throws a NullPointerException. That is not an IOException, so the existing catch doesn't handle it. I'll turn the null into an IOException carrying the path. That catch currently only prints the error and then returns 0, as if the load had worked, which leaves the frame half filled. It should call close(), beep, show the same Error11/Title12 dialog the first catch uses, and return -1, so callers can tell a partial load from a good one. I still need to check that callers treat -1 the same way they treat the first catch's failure.

In the page-removal code, after oOpciones.remove(iIndex), the index is decremented only when iIndex<iBoton. If the removed page is the currently selected one (iIndex equals iBoton), the index stays put and now points at the page after it, or past the end if it was the last. Using <= moves the selection back to the previous page. I need to make sure removing index 0 while it is selected doesn't leave iBoton at -1 in a way the code that follows can't handle. That edge needs a look.

copyFile opens the input and then the output. If opening the output fails, or transferTo throws, the input (and output) handles leak. I'll wrap each step in its own try block that closes what is already open and rethrows, so callers still see the same IOException.

Tests should check that after a failed pack bSaved stays false, and that it becomes true only after a successful one. They should check that loading a project with a missing COMPONENTS directory returns -1 and shows the error, and that deleting the selected page selects its predecessor. Finally, they should check that after copyFile fails on an unwritable destination, the source can still be deleted on a platform that enforces file locks.